The date-format pattern constants in Utils have opaque names (fm0, fm1) that say nothing about their purpose. The chart hard-codes its pattern string instead of using the shared one. Give the patterns descriptive names and make callers use them. Clean up small redundancies in the same code.

Utils holds two public pattern strings, fm0 ("yyyy.MM.dd HH:mm:ss") and fm1 ("MM-dd,HH:mm"). The names hide their meaning: fm0 is a full date-time used for the ECG timestamp, and fm1 is the dot-label pattern whose comma LineChart.drawDots splits on. LineChart passes its own literal "MM-dd,HH:mm" rather than the constant, so the two could drift apart. I'll rename them to FORMAT_DATE_TIME and FORMAT_CHART_DOT. ECGActivity switches to the new name, and LineChart uses the constant instead of the literal. Other references to fm0 or fm1 elsewhere in the project probably exist and still need a check, because the rename breaks them at compile time.

While I'm in Utils, formatDate has a timeStr local that starts as "" and is then assigned format.format(d) and returned, so I'll return format.format(d) directly. The early return of "" for ts == 0 stays as it is. The parsing loop wraps Integer.valueOf inside another Integer.valueOf; one call is enough. NumberFormatException is still caught the same way. A test should check that formatDate with FORMAT_CHART_DOT still splits into exactly two parts, and that a timestamp of 0 still gives an empty string.